Empty lists in the player, glasses, camera and home-screen code come from several different places. These include a `NoItems` singleton, an `EmptyLists.EMPTY` constant and an unclearly named `c3.q_2.f` field. That makes the code hard to read and easy to get subtly wrong. Every spot that needs an empty read-only list should get it from one well-known, standard source.

In PlayerGlasses, the menu's `ItemSelector.items` starts as `NoItems.INSTANCE`. `handleEvents` also recurses on `NoItems.INSTANCE` after resetting the controller, and the comment there notes that this only repeats the listener update. Elsewhere, PlayerActivity passes `EmptyLists.EMPTY` to the same `handleEvents`. ResultCallback, the touchpad and the camera code use `c3.q_2.f`, and HomeActivity even casts that field to `List`. Three sentinels for one concept is the problem. The `c3.q_2.f` name in particular tells a reader nothing. I'll switch all of these to Kotlin's `CollectionsKt.emptyList()`, since the code already leans on the Kotlin runtime through `Intrinsics` and `NoWhenBranchMatchedException`. That is the standard choice, rather than promoting one of the homegrown constants.

Callers only iterate or check emptiness, so a different empty implementation should not change behaviour. I still need to check whether anything compares against these sentinels by identity, since such a check would break silently. Once nothing references `NoItems` or `EmptyLists`, their imports go. A test should confirm that recursing with an empty list still only fires the listener update, and that the menu starts with zero items.